The splash screen countdown keeps its remaining time in a field called `elapsedMillis`. That value actually holds the whole seconds left, not elapsed milliseconds. A comment has to explain the mismatch. The field should carry a name that matches what it holds, so readers aren't misled.

Right now `onTick` stores `(millisUntilFinished / 1000) + 1` into `splashActivity.elapsedMillis`. That rounds up, so the display never shows 0 before the timer ends. `onFinish` resets the field to 0 and needs a comment admitting that the name is wrong. The value is a countdown in seconds, and "elapsed" suggests the opposite direction. Renaming the field is better than converting the stored value to milliseconds. The UI text already displays seconds, and the round-up comment explains the arithmetic well enough.

The field is declared as a `@JvmField` on `SplashActivity`, so the Kotlin declaration gets renamed to `secondsLeft` at the same time. Any other readers of the old name, probably a progress or navigation path, still need a look. Once the name is accurate, the apologetic comment in `onFinish` can go. I'll also inline the temporary `TextView` local while I'm in `onTick`. Behaviour should stay the same. A test should pin down that 2500 ms left displays 3 and that finishing sets the value to 0.